When the centre withdraws its courses while a student's course table is already showing, returning to that table should show the no-data view, leave no old course rows behind, and leave no loading dialog open. Otherwise the student sees lessons that no longer exist.

Today the test for the empty course table has the backend offer no courses before the timetable opens, then checks that `rl_no_data_view` in `ViewCourseFragment` becomes visible. That only covers an empty first load. It says nothing about a table that already loaded courses and then finds none on a later refresh. That is the likelier real-world case, and probably where the fragment keeps its old adapter contents or never shows the empty view. I want the fragment to reload when it resumes. When the result is empty, it should both show the no-data view and clear the list adapter. Just toggling the empty view would leave stale rows under it, and the adapter count is what exposes that. Any progress dialog started for the reload has to be dismissed on the empty path too.

The test will open the timetable and click `ll_Read`, then wait for the course `ListView` to appear. After that the backend withdraws its courses. The test calls `onResume` on the fragment and waits for the no-data view. Finally it asserts the adapter count is 0 and that the latest dialog is not showing. The fragment's resume and empty-result handling still need a look to make this hold.